The price label on a price line annotation still looks up its x position through the chart's data object. Other annotations already go through the chart's axis for index-to-screen conversion. The label should use that same path so it keeps lining up with the other annotations and the chart after the axis-based API migration.

In its draw method, PriceLabelLine places the formatted price label at the x of the chart's first index. It gets that x from chart.getChart().getData().indexToX(chart.getFirstIndex()). The y is 2 * zoom above the line's value, from valueToY on the vertical axis. Other annotations, such as DateAnnotation, RayAnnotation and TrendLineAnnotation, already get x from chart.getChart().getAxis().indexToX. FibonacciArcs and ChartMarker are being moved to the axis in the same pass. Horizontal conversion now probably belongs to the axis rather than the data object, so this call site is out of step.

The fix is to switch only the receiver to getAxis() and keep using indexToX, not indexToXChecked. The label should keep the same first-index placement without extra range checking. The y calculation, the label text and the anchor drawing stay as they are. I should also check that no other callers still use getData().indexToX. A test could draw the annotation and assert that the label's x equals the axis's indexToX of the first index.